The metered-paywall test only checks that opening one article records a single hard-coded article path and leaves 9 articles in the counter. It never shows that the meter runs down across articles or that the paywall ever appears. I want it to read several distinct articles and check the remaining allowance and the recorded article addresses after each one. It should then check that the next article past the allowance opens the paywall popup for that article. Only then does the test show metering actually works end to end.

Right now the test starts `ReadingActivity` and waits until `ta_accessed_products_demo` contains a fixed fullstory path. It asserts the list has one entry ending in that path and that `ta_products_left_demo` reports 9 for UNREGISTERED articles. That is a snapshot of one decrement. A meter that never decrements again, or never blocks, would still pass. The test also depends on an opaque article id rather than the readable article URLs the reading screen uses, so it has to change together with whatever the stubbed server now returns.

I want to keep the `ReadingActivity` returned by `run.start` so I can move its `viewPager`. I loop over two articles, sunny-week-ahead and library-extends-weekend-opening-hours, and turn the pager before the second. After each one I wait until the left count equals exactly `{"UNREGISTERED":{"article":N}}`, with N going 1 then 0. I also check that index i of the accessed list is the full article URL. That pins both the order and the exact URL form, not a suffix. The allowance of 2 comes from the machine's configuration, so the server data probably needs to provide it.

Then I move the pager back to item 0 and wait for a started activity. It must be `TaMeteredPaywallPopups`, and its "url" extra must match popup=paywall, a word-character `ta_MACHINE_ID`, an `ACI` parameter, and the city-council article. I use a regex because the machine id varies. The existing check that the user is not logged in stays as it is.